The Robolectric setup that tells ShadowMediaPlayer the media info for the raw music resource appears twice, once in PickCardActivityTest and once in StartApp.start. Each copy rebuilds the same android.resource URI. It should live in one place, so that a change to the resource or its info happens once and the two tests stay in step.

Right now PickCardActivityTest.registerMusic, the @Before method, calls ShadowMediaPlayer.addMediaInfo itself. It builds a DataSource from "android.resource://" plus the application's package name plus R.raw.music, with a MediaInfo of (100, 0). StartApp.start does the same thing inline. Both need it because the activities probably play that sound through MediaPlayer, and Robolectric wants media info registered for the data source first. I'll move the call into a package-private static method on StartApp and have both tests call it. StartApp already imports everything the call needs, and the two test classes appear to share a package. I'm keeping the @Before method in PickCardActivityTest and only changing its body.

With the body gone, PickCardActivityTest no longer uses RuntimeEnvironment or DataSource, so I drop those imports. ShadowMediaPlayer stays imported there, but whether it is still used needs a look. Behaviour should not change. Both tests still register the same URI with the same MediaInfo before they build any activity. The method has to stay static so PickCardActivityTest can call it through the class name, and have no @Test annotation, so JUnit does not run it as a test on its own. Both suites should then pass just as they do now.